In DataLoader, the field holding the 2001 request is called playerInfo, but it holds a SlotListPacket that carries slot data, not player information. The 2001 error branch also keeps a one-off local copy of GameActivity.activeInstance that is used only once, while the lines around it read activeInstance directly. Both make the class harder to read and suggest a meaning it does not have. I want clearer naming and consistent access, with no change in behaviour.

DataLoader sends request 2001. In load it stores the callback, gets the SlotListPacket from NetManager, sets slots 0, 1 and 2 to 1 with 20, and sends the request. In onResult for 2001, a resultCode of -1 hides the overlay and shows a TextDialog with the error message. Otherwise it casts the request to SlotListPacket, and a resultCode of 1 calls callback.onDone. The field holding that packet is named playerInfo, which misdescribes it. I'll rename it to slotList so it matches its type and its use. The error branch also copies GameActivity.activeInstance into a local activity1, uses it for hideOverlay, then reads activeInstance directly for the dialog and PanelManager.show. Calling hideOverlay on activeInstance directly removes that inconsistency.

I could keep the local and use it everywhere instead. But a single static read per call is already how the rest of the method works, and a one-use local adds nothing. The field is private, so renaming it should touch only this class. I still want to search the project for any reflective or string-based use of playerInfo, though I expect none. Behaviour must stay the same: the same calls in the same order, the -1 early return, and codes other than -1 and 1 still doing nothing.

Since this is a refactor, a test should confirm that -1 still hides the overlay and shows the dialog without calling onDone. It should also confirm that 1 calls onDone once, and that the three slots are set before send.